On the staff profile screen, choosing "Take photo" does nothing useful when the app lacks the storage permission. A toast appears, but the app never asks for the permission, so the camera can only be used after the user grants it somewhere else. The app should ask for the permission so that Take photo works once it is granted.

Today chkPermissionStartCamera only reads whether READ_EXTERNAL_STORAGE is granted. If it is not, it sets CAMERA_PERMISSION_GRANTED to false and logs "permission not found". It never prompts, so the photo dialog falls through to the toast every time. The fix is to request that same permission at the point where the check fails, using ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE_START_CAMERA, and to keep setting the flag to false.

The first tap still shows the toast, because the request is asynchronous and the flag has already been read. After the user grants, the next Take photo opens the camera. I am not reopening the camera from a permission callback here. Whether onRequestPermissionsResult exists or handles this code still needs a look. The comment at the call site has to change, since it currently says the check never asks. A test should deny the permission, tap Take photo, and assert that the toast shows and a request for READ_EXTERNAL_STORAGE was made. It should then grant the permission and assert that an ACTION_IMAGE_CAPTURE intent starts.